The second parameter of `scaleFromTo` on `Scalable` and its implementation in `ResizableAttachmentSpan` is named `paddings`. The code actually uses it as the width the attachment should be scaled to. The name misleads callers and readers about what to pass, so it should say what the value really is.

Right now `scaleFromTo(containerWidth, paddings)` computes `scale = (float) paddings / containerWidth`. It applies that one factor to both the attachment's width and height, truncating each. The comment's example, 540/1080 turning 2000x1000 into 1000x500, shows the second argument is a target width, not padding. Anyone reading the interface would probably think they should pass padding amounts and get a wrong size. The fix is to rename the parameter to `targetWidth` in both the `Scalable` interface and this override, and to keep the arithmetic as it is.

Renaming is enough. Changing the math to subtract padding would alter behavior that callers may already depend on. Call sites probably still need a look to confirm they pass a width. The containerWidth of 0 case, which gives an infinite scale, is untouched. A test should pin that 540/1080 applied to 2000x1000 still yields 1000x500.